View models across the app are fetched through a helper with an unclear name, `b1.s_2`, and a one-letter method `a`. That makes scoping and lifecycle hard to read at each call site. We want them obtained the standard AndroidX way. Each model's scope and behaviour must stay exactly as it is today.

In InAppGuideFragment.onCreate, the code builds `new s_2(activity).a(GuideViewModel.class)` and then observes `viewModel.enabled` with a UiChangeObserver. The pattern of owner in the constructor and class in the lookup matches what `ViewModelProvider(owner).get(Class)` does, so I will swap the import and the call. I could instead add a small wrapper of our own, but that only renames the obscurity. The standard provider is what readers expect.

The key edge case is scoping. Here the owner is the activity, so the GuideViewModel is shared with anything else asking the activity for it, and that owner must stay the activity. The same holds in the other fragments and in ActionHandler: owners stay `this` or the activity exactly as before. The `.f(...)` observe call is left alone in this change. I still need to check the rest of the project for remaining uses of `b1.s_2`. A test should pin down that the guide fragment gets the same GuideViewModel instance as its host activity.